The pets list screen still uses the old session helper. Its action bar calls go through short, unclear method names (w, t), and clearing the search box uses a plain setText call. Other screens have moved to the shared preferences helper and to the standard action bar calls. This screen should match them, so it builds against the current helpers and keeps its titled, back-enabled toolbar and working search clear.

Right now ViewAllPetsActivity builds its localization and API settings from AppSession. It calls the action bar through methods named w and t, which probably mean the title setter and the home-as-up toggle. Clearing the search box goes through spsEditText.setText(""). The other screens I'm touching, such as EditCabVisitorActivity and InOutResidentActivity, already hold AppPreferences and call setTitle and setDisplayHomeAsUpEnabled(true). So this screen is the odd one out. It probably won't compile once the old names and the old session class are gone. I'll swap the field type and constructor to AppPreferences. getFullBaseUrl, getKey and getJsonValue keep their names, so the ApiClient.create call and the localized hint and title stay as they are. The w and t calls become setTitle and setDisplayHomeAsUpEnabled(true), with the same arguments.

For clearSearch, SpsEditText's API uses setText2 to set the inner field's text. Plain setText probably doesn't reach the field, or clashes with it. I still need to check that setText2 exists on SpsEditText and clears the visible text the same way before I rely on it. A test should confirm three things: the toolbar shows the "society_pet" text with the up arrow, the close icon empties the search field and hides itself, and the API client still picks up the stored base URL and key.